The device-manager background tasks, including DeleteSlotTask, still implement an unclear interface, a_2, and call unclear one-letter methods, d() and f(), on the database observables. They also read key state through an accessor named zalveVioState(). These tasks should instead use the standard RxJava 3 action contract and the library's documented blocking calls, so the code is readable and matches the current DAO and model API.

Today DeleteSlotTask implements a_2. It loads a KeyRequest by calling observeNameById(slot, address).d(), reads altPattern through request.zalveVioState(), and saves the changed items with updateKeypadSettings(changes).f(). The d() call probably waits for the first emitted value, and f() probably waits for the update to complete. I'll move to RxJava 3's Action and make those meanings explicit with blockingFirst() and blockingAwait(). blockingFirst() may give back a less specific type than the DAO row, so I cast it to KeyRequest. The model accessor becomes getCurrentState(), so I'll confirm that this returns the same state that carries altPattern.

The logic should stay the same. A null altPattern still selects ValueAssigner, and otherwise OverlayAssigner. The notify branch with a non-null device is untouched. Blocking calls keep the task synchronous, which fits run() executing on a worker thread. The same migration has to reach the sibling tasks: SlotResetTask, SlotRefreshTask, ConfigUpdateTask, DeviceFlagsUpdater, KeyNameUpdater and KeyConfigSyncTask. Some of them also move from rockLights or lights to zalveVioStates. A test should check that a delete writes the expected changed items to the DAO, covering both the case with an alt pattern and the case without one.